The serializer for DepartureStaffDetailsDto implements its serialization interface through methods with unclear one-letter names such as a, b, c, d and e, and through helper types whose purpose cannot be read from the code. This makes the class hard to read and review. It also does not line up by name with the standard kotlinx.serialization generated-serializer contract that its sibling DTOs in this package are moving to. It should present the usual descriptor, child serializers, serialize, deserialize and type-parameter serializers. It must keep exactly the same wire format, element order and missing-field behaviour.

Right now the class implements kl.e0_2. It returns its PluginGeneratedSerialDescriptor from a(). From b() it builds nine copies of kl.l1_2.a. Writing happens in c() and reading in e(), and d() is an empty void method. Inside c(), null checks go through bh.g_2.o. The encoder's b() opens the structure, and the result is cast to n9.a_2 so D() can write each of the nine strings in index order 0 to 8. Then c() on the structure closes it. Decoding opens a structure, calls o() and ignores its result, and loops on j(). Each index reads a string through d() and sets its bit in seenFields. The loop ends on -1, and the structure is closed before the constructor is called with the mask.

The problem is the naming. Nothing here tells a reader that a() is the descriptor, that j() is element-index decoding, or that D() writes a string element. The empty d() also does not match the generated-serializer contract, which expects type-parameter serializers to be returned as an array. The cast to n9.a_2 ties the write path to one concrete encoder type when the composite-encoder interface already offers string-element encoding. The sibling DepartureStateInformationDtoSerializer and the DTO itself, with its @Serializable annotation and throwMissingFieldException, are moving to the standard kotlinx.serialization names. This class should match them.

I'll map each method one to one onto GeneratedSerializer. That means getDescriptor, childSerializers with StringSerializer.INSTANCE, serialize and deserialize over Encoder, Decoder, CompositeEncoder and CompositeDecoder, and Intrinsics.checkNotNullParameter for the argument checks. Because this DTO has no type parameters, typeParametersSerializers returns an empty KSerializer array. I considered keeping the old interface and adding forwarding methods, but that would leave two vocabularies in one class. A rewrite of the logic would risk the index-to-bit agreement that the class comment insists on across the descriptor, the write order, the switch and the constructor mask. So the control flow, indices and bit values stay exactly as they are, and only the calls are renamed. The cast becomes a plain CompositeEncoder assignment.

There are some edge cases to keep. The decodeSequentially result is still ignored, so decoding always goes through the decodeElementIndex loop. That is fine because the loop handles both ordered and unordered input. A repeated index still overwrites the earlier value and leaves its bit set. A missing element still leaves its bit clear, and the constructor compares against 511 (0x1ff) and throws. The default branch of the switch probably raises UnknownFieldException, since that import stays, and I'll check that it still compiles against the renamed decoder. endStructure must still run before construction and use the same descriptor that opened the structure.

Other code needs a look too. Anything that called the old a(), b(), c() or e() on this serializer by those names will break. The companion's serializer accessor and the static initializer that builds the descriptor may still use old helper types. The DTO's equals and missing-field path are being converted alongside this. Because the interface is used raw, serialize and deserialize keep their Object signatures and the cast to DepartureStaffDetailsDto stays.

A test should encode a fully populated DTO and check that all nine strings appear in index order, then decode that output back to an equal object. Decoding input that lacks any single field must fail with the missing-field exception rather than produce a partial object. Input with a key repeated should keep the last value. childSerializers should return nine entries, all StringSerializer. typeParametersSerializers should be empty. getDescriptor should return the same static descriptor instance.